The home screen activity calls its reactive and event-bus code through short, unclear names such as y10.l_2, d20.d_2, m20.a_2 and c50.c. Nobody can tell from them which operator, scheduler or bus method runs. The same pattern shows up in the chat and light-app bridge classes. I want these calls written against the standard RxJava 2 and EventBus APIs, with the same behaviour as today: the same delays, threads and callbacks, and the same event registration over the activity's lifecycle. This matters because the code is hard to review, debug and upgrade while its meaning stays hidden.

Right now HomeMainFragmentActivity builds its observables with l_2.g and an n_2 whose single method is named a and takes an m_2 emitter. It chains .l, .L, .H and .I, passes d20.d_2 callbacks that implement accept, and registers with the bus through c50.c.c().p(this) and .r(this). The call shapes make the meaning fairly clear. The accept methods and the onNext emitter fit RxJava 2's Consumer and ObservableEmitter. The one- and two-callback forms of .H and .I fit subscribe(onNext) and subscribe(onNext, onError). The p/r pair sits in onCreate-style setup and onDestroy, which is where EventBus register and unregister belong. Because the names are opaque, every reader has to infer all of this again.

I map each call one to one and do not restructure any chain. In the protocol request, .l(1000, TimeUnit.MILLISECONDS) becomes delaySubscription, so the request still waits before it subscribes rather than delaying its emissions. That is different from the .j operator in the voice classes, which maps to delay. In loadColleagueData the chain keeps subscribeOn(Schedulers.io()) with no observeOn, so the thread the callback runs on does not move. I also keep the method and argument order exactly as it is in the other classes. The voice player calls observeOn(Schedulers.single()) before subscribeOn(AndroidSchedulers.mainThread()), and I must not reorder that, because reordering changes threading.

Edge cases are mostly about not changing semantics by accident. The empty error Consumer in loadColleagueData stays empty. The emitter there still calls only onNext. The @SuppressLint("CheckResult") annotation stays on the method. The register and unregister calls remain paired in the same lifecycle methods, next to the existing destroyed flag and the CacheCounter reset. The imports switch to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, functions.Consumer, schedulers.Schedulers and org.greenrobot.eventbus.EventBus. This only works if those libraries are real dependencies of the module. I still need to check the build configuration and confirm they are the versions the current code links against.

The same renaming has to happen in every file that uses these names. That includes VoiceMessagePlayer, AudioController, VideoDownloadController, SignatureOperation and ScreenshotOperation, and any remaining call sites still need a look. VideoDownloadController passes a raw Consumer to runAsync, so that signature has to accept it. To verify, the project should compile with no references to the old packages left. A test should confirm that the user-protocol request is subscribed only after the 1000 ms delay, and that the colleague JSON reaches the consumer. It should also confirm that the activity receives bus events after it is created and stops receiving them after onDestroy.